Several classes, including CustomReportListener, cast values to the type they already have. Examples are JSONArray results from getJSONArray, Long values read from REPORT_ID_VS_RISK_ID, Properties taken from a typed list, and String results from getProperty. These casts add noise, draw compiler and IDE warnings, and hide the places where a cast is really needed. They should be cleaned up with no change in behaviour.

In CustomReportListener, four spots cast values whose static type already matches the target. selectedCols.getJSONArray(...) already returns a JSONArray. RiskReportUtil.REPORT_ID_VS_RISK_ID.get(reportId) is being assigned to a Long, which probably means the map is declared with Long values; I still need to check that declaration, because dropping the cast only compiles if it is. In the attribute loop, list is declared ArrayList<Properties>, so list.get(i) is a Properties, and getProperty returns a String. Each of these casts is a no-op at runtime. The same kind of cleanup applies in SecurityRiskIndicatorListener, WorkFlowConfigAction, AdvancedReportsAction and FcExecuteFormAction.

I am only deleting casts the compiler proves are redundant. I am leaving alone casts that are needed, such as the (Integer) on objects.get(i) and cols.get(j), and the (ArrayList) on attributeProps.get(classId). Those come from raw or Object-returning calls, and removing them would break the build. Tightening the generics on those raw collections would be a wider refactor, so I am keeping it out of scope. Since no runtime behaviour changes, the main check is that the project compiles cleanly. Existing report-export and risk-report tests should still pass unchanged.